In the debit list screen, the local variable holding the dismissible hint banner has the generic name `linearLayout`, which says nothing about its role. Give it a descriptive name so readers can tell at a glance that it is the hint container. This is part of a broader naming cleanup, and behaviour must not change.

In onCreate of DebitListActivity, the container found by R.id.ll_hint is stored in a local called `linearLayout`. Right next to it sits `hintView` for tv_hint. The code sets the container visible or gone from the isDebitListHintShow preference, which defaults to true. The close-button listener on iv_hint_close hides the container and writes false to that key. The name only repeats the type, so a reader has to check the id to see what the variable holds. I'll rename it to `hintLayout` so it pairs with `hintView`.

It is a method-local used in three places: the declaration, the initial visibility call, and the close lambda. All three change together. The lambda captures the variable, which is effectively final, so capture is unaffected. Nothing outside the method can refer to it. The preference key, the default, and the view ids stay the same, so the hint behaves exactly as before. A quick manual check is enough: the hint shows on a fresh install, closing it hides it, and it stays hidden on the next launch.